Layout code across the app sizes views with bare -1 and -2, for example in PlannerTab's progress bar, web holder and web view. A reader has to remember which number means match-parent and which means wrap-content. These calls should name their intent so layouts are easier to read and review, with no visible change to the UI.

In PlannerTab the constructor adds the progress bar with Ui.lp(-1, Ui.dp(a,3)) and the holder FrameLayout with LinearLayout.LayoutParams(-1, 0, 1). The lazy loader puts the WebScreen into the holder with FrameLayout.LayoutParams(-1, -1). The same raw numbers show up in MainActivity, WebActivity, LinksTab and Pay. I want named size constants on Ui, MATCH for -1 and WRAP for -2, so every call site reads the same way. Ui already holds the shared helpers such as lp, lpMargins and dp, so that is where they belong. I prefer this to writing ViewGroup.LayoutParams.MATCH_PARENT at each site, which is much longer, and the Ui prefix keeps the short call style these files already use.

The constants must equal -1 and -2 exactly so that nothing changes behaviour. I have to leave literal 0 widths and heights alone, because those are weighted sizes and not the same thing. The same replacement has to go through every other file that passes these raw values, and Ui needs the two new fields. No test is needed beyond a check that the screens lay out as before.